The tunnel service needs three fixes.

First, Android is never told which physical networks the tunnel runs over. The system cannot judge metering or connectivity correctly, and the networks the daemon bonds are never passed on to the running tunnel.

Second, masking an address with a /0 prefix gives a full mask instead of an empty one.

Third, when route exclusion is used and the tunnel has no IPv4 address, building the routes fails. The exclusion is then dropped.

The tunnel should track its underlying networks and handle /0 prefixes and IPv6-only tunnels cleanly. It should also use the shared route type that the rest of the SDK now uses.

Today VPNService builds its routes from `mExcludeRoutes`, which `RouteHelper.collapseRoutes` turns into a `Vector<IpRoute>`. It then adds the tunnel's own IPv4 subnet by calling `maskAddress(mIPv4Subnet, mIPv4)`. Nothing in the class lets outside code give the running service its underlying networks. There is only a static `instance` guarded by `instanceLock`, which `closeTun` and the other static helpers use. The companion code now keeps a list of the networks the daemon bonds: Wi-Fi, Ethernet, Bluetooth, and cellular while mobile data is wanted. That list needs a way to reach the live service.

For that I add a static `setUnderlyingNetworks(ArrayList<Network>)`. It reads the weak `instance` under `instanceLock` and takes a strong reference to the service. It then calls the platform's `setUnderlyingNetworks(Network[])` outside the lock, so no framework call runs while other threads wait on `instanceLock`. If no tunnel is running, the call does nothing. That is the behaviour I want, because the controller may report networks before the tunnel opens or after it closes. Taking an `ArrayList` matches what the controller keeps, and the method converts it to an array itself. I considered having the controller hold a service reference directly. That would duplicate the lifetime handling that `instance` already provides, so I keep everything behind the existing static.

The mask bug comes from Java's shift semantics. `-1 << (32 - mNetBits)` with `mNetBits` of 0 shifts by 32. Java masks the shift count to five bits, so the result is `-1`, a full mask, instead of `0`. I special-case 0 so a /0 prefix yields an all-zero network. Other prefix lengths keep the same expression and behave as before.

For IPv6-only tunnels, the own-subnet route is only meaningful when `mIPv4` is set. Calling `maskAddress` with a null or empty address probably throws. That lands in the catch, whose comment says all IPv4 and IPv6 traffic is then routed some other way, which probably means full tunnel. That silently throws away the user's exclusions. I guard the own-subnet route on `mIPv4` being non-null and non-empty. The collapsed exclusion routes are still added either way.

Elsewhere, `IpRoute` is replaced by `CIDR`, which exposes `bits` instead of `prefixLength`. The import and the route loop switch to it, and `RouteHelper.collapseRoutes` needs a look to confirm it now returns `Vector<CIDR>`. The executor helper is renamed to `ConcurrencyUtils.postToExecutor`, so `onRevoke` follows that rename. It still runs `ShutdownRunnable` off the callback thread. Tests should pin down several things: `maskAddress` with 0 bits gives 0.0.0.0, and with 24 bits it keeps the first three octets. Building routes with exclusions and an empty IPv4 address must not fall into the catch. The static setter must be a harmless no-op when no service instance exists.